The Javadoc comments in the online-exam activity tests begin with internal case codes such as "C16" and "C17". Readers who have no such list cannot make sense of these labels, and they break as soon as the numbering changes. The comments should say in plain words what each test covers, with no opaque tracking codes.

In CourseOnLineCheckActivityTest, the doc comments on rulesAndStart, on the all-on-one-page hand-in test, and on screenSwitchLimitHandsIn each open with a label like "C16", "C17", or "C17 screen-switch limit". Those codes point at some external case list and tell a reader of the code nothing. The prose after each code already describes the behaviour: the paper's rules and start, back giving up and handing in, the review thank-you, the used-up attempt, and the warning-and-count for screen switches. So the fix is to drop the codes and capitalise the first word that remains. I am not rewording the descriptions or touching any test logic. A renumbering pass would only bring the same problem back.

Other test classes probably carry the same kind of prefixes and need a look, so the cleanup is consistent across the project. This is comment-only, so no test behaviour changes and nothing new needs to be pinned down. It is enough that the suite still compiles and runs as before.